The settings screen ("系统设置") is out of step with the shared title bar and confirm dialog widgets, whose method names and back-button view id have been unified across the app. It no longer matches their current API, so it breaks the build and, because it listens for the old id, tapping back may do nothing. The screen should work with the current widgets. Back should close it. The optional upgrade prompt should keep offering "立即升级" and "取消". The forced upgrade prompt should only be closable by confirming, with its comment describing that correctly.

Right now MoreActivity sets up its title bar with setNextVisible(false) and showBack(), and its onClick finishes the activity when the view id is R.id.index_title_back_ll. The version check builds a ConfirmDialog in two branches: optional and forced ("True"). Both call setTitleText and wire UpgradeConfirmListener/UpgradeCancelListener or their Force variants. The other screens are moving to one vocabulary. SettingFragment drops CustomDialog for ConfirmDialog with setTitle and setPositive/NegativeText. VideoCourseFragment swaps hideCancelButton for setForceMode. UserCenterActivity uses setRightVisible and handles R.id.left_button. This screen has to follow the same naming or it will not compile against the shared widgets.

I could add compatibility aliases such as setTitleText or setNextVisible to the widgets. That would keep two names for one thing, though, and every other caller is already being migrated, so I update this call site directly. The title becomes setTitle, and the title bar calls become setRightVisible(false) and showLeft(). The listener classes also follow the project-wide renaming: UpdateLinkClickListener and UpdateCancelClickListener for the optional prompt, UpdateLinkOkClickListener and UpdateLaterClickListener for the forced one. I still need to confirm that those classes exist with the same constructor shapes, meaning (activity, dialog, info) and (activity, dialog). setMessage, setPositiveText and setNegativeText keep their current names.

The click id needs the most care. If the back view's id is now left_button and the switch still matches the old id, the code may still compile while back silently does nothing. So the case has to match the id the title bar actually assigns. Probably the back view's click listener also has to be this activity, which I should check in titleBarNextAndBack.

In forced mode the old comment said both buttons close the dialog. That no longer holds, because setForceMode hides the cancel button. With setCancelable(false) also blocking back and outside taps, confirm is the only way out. I fix the comment to say so. I keep the negative listener attached anyway, matching the other screens, even though it probably never fires from a button there.

Tests should check four things. Tapping the left title-bar button finishes the activity, and the right button is hidden. The optional prompt shows the "版本升级" title and both buttons. The forced prompt shows only the confirm button and ignores the back key. Confirming in either branch starts the upgrade link.